On the home screen the real-time trading switcher should show the latest trades in turn, beginning with the first one. When it is resumed before it has ever been started, it does not reliably begin from the first trade with that item bound. A guest should see the seed trades from the first, each shown for one switch.

Today `resumeSwitch` in SwitchView returns early only when it is already running, has no adapter, or the adapter is empty. Otherwise it sets `running` and goes on switching from whatever `current` holds. Only `startSwitch` resets `index` to 0, binds `current` to the first item and makes it visible. If the screen's resume path calls `resumeSwitch` after the adapter has data but before anyone has called `startSwitch`, the view switches on from an item that was never bound. The first trade is then probably blank or out of order.

I considered having every caller call `startSwitch` first, but the resume path cannot easily know whether a start has happened. So SwitchView tracks a `started` flag, set in `startSwitch`. `resumeSwitch` falls through to `startSwitch` when that flag is unset. The existing guards still run first, so an empty adapter stays idle. The job21 test used to wait for the first trade's text to show up at any point, which hides the bug. Instead, it should wait until the switcher shows any text, then require that the first four shown start with "136****4444 出借 新手专享7天 800元" and cycle back to it. I also fetch `sv_real_time_trading` once at the top of the test and reuse it later.